The second fishing screen has private methods whose names describe something other than what they do. The food shop handler is called eatFood but buys food. The two sell handlers are called selectTool2 and enterAreaMap. The tool shop handler is selectTool. The per-tick fight update is tryChargeRod. The camera follow is scrollTop. The bar nudge is boostSelector. Comments and the input dispatch repeat these names, so anyone reading a state's handler is misled about what it does. Each method should be named for its actual behaviour, with no change in how the game plays.

The input dispatch in FishingScene2 routes each scene state to a private handler. Case 7 calls useSelectedItem, case 8 selectTool2, case 9 eatFood, case 11 enterAreaMap, case 13 selectTool, case 14 releaseDisplayRod and case 20 tryChargeRod. Reading their bodies and doc comments, almost none of these names fit. eatFood checks money against column 0 of itemTable and adds column 1 to life, so it is a purchase. selectTool2 sells every stored catch of the current type for the total in direction. enterAreaMap does the same using the column 3 total from recalcFishValue. selectTool is the tool shop: it wraps through items, scrolls text and buys on key 12 or 17. tryChargeRod is the whole per-tick fight: tension, input, random depth drift, horizontal fish movement and the fail timer. releaseDisplayRod finishes on key 17 and otherwise probably scrolls a list of catches.

Two helpers have the same problem. boostSelector moves either the fish depth or the line tension by a step within limits, which is what the fight bars show. scrollTop adjusts viewX and viewY to keep the fish on screen, both horizontally and vertically, so it is not only a scroll to the top. I am renaming them to moveFightBar, followFish, updateFight, buyFood, buyTool, sellByWeight, sellByValue, scrollCatchList and chooseToolKind. sellByWeight is my best reading of the first sell path. It contrasts with the value-based column 3 total, but I should check recalcFishValue to confirm that the direction total really is weight-based. chooseToolKind fits a handler that picks among tool lists and shows a tip on key 17, but its body deserves a second read before I commit to the name.

A pure rename is the right scope here. Reshaping the dispatch, for example into a table of handlers or one method per state class, would make the renames harder to review and would risk changing the order of side effects such as fullRepaint and pendingValue. The behaviour has to stay exactly as it is, including the subtle parts. Tension is computed before input and drift, so the checks see the previous tick's values. The fish moves horizontally before the view follows. setupFishing sets marginY and bottomLimit before the first follow call.

Comments that name these methods must change with them, or they will point at nothing. That covers the drawLifeBar note about the 100 cap, the setupFishing doc that names the two readers of rowHeight, marginY, bottomLimit and fishPoint, the tool table note about which columns the buyer uses, the "same as" doc on the value sale, and the fight comments about the offset cap and the follow order. The setupFishing doc also needs its second name corrected to the fight update, because that method is what reads fishPoint.

The methods are private, so the compiler will catch any missed direct caller inside the class. Reflection is the real risk. The fishing tests read and set fields by string through Phone.get and Phone.set and invoke at least one method reflectively. I need to search the test sources for any string that still names the old method names in this class. The first FishingScene is getting a parallel pass on its field names, reelTimer to lifeTimer, fishTarget to driftTarget and spawnCooldown to waveTimer, and the tests are updated for those, so the two screens end up consistent in spirit.

Since nothing should change in play, the tests should pin behaviour through the dispatch rather than through names. Buying food with enough money adds life and stops at 100. Buying with too little money does nothing. Both sell paths add the stored total and empty the slots. A fight still ends with result 1 on a catch, or with a negative result after the 30-tick timer. If the existing tests pass unchanged apart from updated reflective strings, the rename is sound.